Attachments in a chat can't really be used yet. A received photo can't be enlarged with a pinch or saved to a place the user picks. A document such as a text file doesn't open in another app. A video shows nothing useful: no length on the bubble, and no way to watch it inside the chat. I want all three to work. Photos should open full screen with pinch zoom and a 下载 button that saves the exact original bytes. Files should open in an outside viewer. Videos should show their length and play in place, streamed from the message.

The media tests today cover sending pictures, voice clips and captured files. Voice bubbles show their length, such as "▶ 语音 3″", and play through ShadowMediaPlayer. Nothing covers opening what someone else sent. I want one test, openAttachments, that walks a received image, a plain file and a video from the chat list through to what the user actually gets. It will use the same openChat, sendFile-from-bob setup as the other tests.

Other files in this work also change how the chat reacts to pushed messages. The reload after a push becomes debounced, so a burst of incoming attachments doesn't rebuild the list once per message. With that in place, Ui.waitForText alone can't see a new message, because the delayed reload only runs when the main looper's clock advances. So I'm adding a small arrives helper. It idles the main looper 100 ms per poll until the text shows. The existing voice test's wait for "▶ 语音 3″" has to switch to it, or it would stall on the debounce.

For the image, the test taps 图片 and finds the zoomable view among the shown views. It waits for the drawable to load, since decoding happens off the main thread. Then it sends a real two-pointer spread: a down, a pointer-down for the second finger, then moves that widen the gap. After that, the view's scale should be above 1. I check the scale field directly rather than screen pixels, because Robolectric doesn't render. Saving goes through 下载 and the system's create-document flow. The test answers that flow with a content uri from the existing file/pick helpers. It polls until the copy is non-empty and then asserts the bytes equal the sent JPEG exactly, so no re-encoding can slip in.

For the plain file, tapping report.txt should start an ACTION_VIEW intent. Its data should be a uri whose content reads back as the original bytes. Comparing bytes catches a shared uri that points at an empty or half-written cache file.

The video is the subtlest part. The bubble should show "0:03" before anything plays, which means reading the duration from the MP4 itself. The mp4 helper writes a version-0 mvhd box: size, the tag, version/flags, creation and modification times, a timescale of 1000 and a duration of seconds×1000. The rest of the 3000-byte buffer is zero padding. Tapping 视频消息，点击播放 should bring up a TextureView. Robolectric never creates its surface, so the test calls onSurfaceTextureAvailable by hand. It then waits for " / 0:03", the position-over-length readout. Playback shouldn't buffer the whole video into memory up front. The player's source on audioController answers ranged reads, which the media engine asks for 256 KiB at a time. So the test checks getSize against the video length and checks that readAt(0, …) returns the first 16 bytes unchanged.

While I'm building the video screen I'll keep a dump of the shown views' labels, sizes and clickability, plus the text list, printed at the end of the test. That helps me see the layout Robolectric ends up with. The new imports are assertArrayEquals, SurfaceTexture, TextureView and the zoomable view class. Everything else reuses the existing helpers.